The gift panel tests for the personal video room carry their own copies of plumbing that other live-room tests already share. Each one signs the fan in, logs into IM, starts the live SDK, enters the room, waits for the anchor's loading cover and clicks past the double-click guard with private code. The flower and share tests repeat the same setup. When the sign-in or room-entry path changes, every copy has to be fixed by hand, and the copies can drift apart. These tests should use the shared live-room test helpers and keep exactly the behaviour they test today.

Right now the gift panel test's setUp does everything by hand. Inside one synchronized block on the stub state it logs the fan in and opens a type-3 room for the anchor titled "晚上好". It then writes the token into PreferenceStore under "access_token" and sets credentials and a UserInfo with the fan's id and sex 1 on UserSession. It logs into NIM with a LoginInfo, calls initLiveSdk on MainApplication, and releases and re-inits LiveManager with "test-app-id". The class also has three static helpers. waitFor idles the main looper in 20 ms steps for up to 5 s. click calls FastClickUtils.isFastDoubleClick, idles 600 ms and then performs the click. coverGone walks the view tree looking for a PersonalLiveLoadBgView that has gone. enterAndOpenGifts observes LiveEnterRepository.enterLive, builds the room intent through ActivityNavigator with the anchor flag false, sets up the activity, waits for the cover and clicks the gift button.

Almost none of this is specific to gifts. LiveJobs already holds the common steps: signing in with the token kept in preferences and UserSession, an enter that builds the same intent, and resetClickGuard and startLiveSdk, which the one-to-one tests already call. The flower/share test keeps a near-identical private enter with the same cover wait. So I am moving the cover wait into LiveJobs as coverGone plus an enterWatching that calls enter(token, room, false) and waits for the cover to go. I am also adding openLiveRoom and a VoiceRoom holder for the voice-room tests that repeat their own server and room setup. The gift test then calls openRoom, signIn, signInIm, resetClickGuard and startLiveSdk, and imports tap and waitFor statically.

I could instead keep the private helpers and only share setUp. But then the cover-detection and click-guard logic would still exist in two or more places, and that duplication is exactly what breaks when the loading view or the guard changes. A base test class is another option, but the other live tests already use static helpers in LiveJobs, so a base class would be a second pattern for the same job.

Before relying on the helpers I need to check that they do what the removed code did. signIn has to store the token in preferences and in UserSession, and should set a UserInfo with sex 1, because the gift UI may read the viewer's sex. startLiveSdk should cover initLiveSdk plus the LiveManager release and init. tap has to get past the 500 ms guard the way click did, and since I now also call resetClickGuard in setUp, that should only make the first tap more reliable. One detail changes: the room is opened before the fan logs in, and the two are no longer in one synchronized block. That should be harmless, since nothing reads the state between the two steps, but I want openRoom to take the state lock itself.

The combo test keeps its own loop that runs one main-looper task at a time, because the combo button shows only once the send is answered and the generic waitFor idles in larger steps. That loop stays as it is. The backpack test still waits for the knapsack tab to exist before tapping it.

The tests should pin down the same outcomes as before. After the backpack send, the stub server records exactly one gift of id 3 given, and the combo button appears after sending a gift marked dbClick. If both pass unchanged alongside the flower/share and one-to-one tests, the shared helpers reproduce the old setup faithfully.